In the full-screen player, the confirm dialogs act on any answer: pressing Cancel on "go back" still closes the player, and Cancel on "open with YouTube" still launches YouTube. Only OK should do that; Cancel should leave the video playing.

In ActivityPlaying, the back confirmation and the two "open with YouTube" confirmations each pass one DialogInterface.OnClickListener. Its onClick ignores `which` and always runs the action: finish() for back, and building the YouTubeIntents play intent and calling startActivity for the others. The dialog helper probably sends both OK and Cancel to this same listener and tells them apart only through `which`. That would explain why Cancel behaves like OK. I still need to check the helper to confirm it.

The smallest fix is to guard each listener on `which` being DialogInterface.BUTTON_POSITIVE. That keeps the shared dialog helper and its other callers unchanged. The alternative is to give Cancel its own null listener, but that would mean changing the helper's signature. Both YouTube paths need the same guard, because either could be reached.

A Robolectric test should open the player from a local playlist row's "Play on App" and wait until it is playing. It should then answer Cancel on both the YouTube and back dialogs and assert three things: no activity started, not finishing, still playing. After that it answers OK on back and asserts the player is finishing. To reuse the existing helpers (start, waitFor, pause, chooseInRowMenu) from another package, they need to become public.